After logging in, the app seems to keep the user's password in shared preferences on the device, when all it needs is the app token the backend returns. The password should be sent to the server and then not stored locally. The login test should prove this.

The login test currently checks only two things once the user has logged in: the pin screen comes up titled "Create Pin", and an app token is in the app settings. Nothing checks what else stays behind in shared preferences. The login flow probably writes the password under the key from R.string.password. The token is what later calls use, so a stored password serves no purpose and just sits on the device.

I'll change the login path so the password goes out in the request and is never written to preferences. I'll add assertNull to the existing test, reading the value for the R.string.password key through getSharedPreferenceUtils. Putting it in the same test means the token is known to be stored at the moment the password is known to be absent. I still need to check whether any other code reads that password key back, for example to log in again or refresh the token. If something does, it has to be changed too.